TimeZoneRequest does not line up with the message reader and writer the other messages now use. Its calls for int64 and int32 fields do not match what those classes offer. Its point is also typed as Point rather than the geographic span type the other messages and the registry deal in. It should read and write through them like its siblings, so requests round-trip with everything else.

Right now TimeZoneRequest reads its timestamp with readInt64 and writes it with writeInt64. It writes its message id 667 as field 1 with writeInt32. The Reader and Writer the other messages use expose readLong, writeLong and writeInt instead, and these delegate to the same int64/int32 coded-stream calls. So renaming the calls keeps the bytes on the wire unchanged. The point field is a Point, read by casting whatever reader.readMessage returns. readMessage builds the nested message from its id through the registry, and the registry setup I'm targeting registers GeoSpan under 21, not Point. So I'm retyping the field and the cast to GeoSpan. If field 2 carries some other message id, the cast will still fail at runtime, as it would today.

On the write side, the class argument to writeMessage is currently gated on Point.hasRequiredFields(). I'm switching it to GeoSpan.isExtensible(), and I still need to check that GeoSpan really provides that static method. The comment must say that the class is passed only for a full check on an extensible GeoSpan. The missing-field checks stay, including the partial-output caveat when timestamp is null. A test should round-trip a request with a GeoSpan and a timestamp through Writer and Reader, which probably needs the request registered under 667. It should also assert MissingFieldException for a missing point or timestamp.